The text edit dialog has three problems. It cannot be rebuilt when the app is restored, because it has no no-argument constructor. A fresh note that goes to the background and comes back gets its edit mode triggered again. The word count only splits on single spaces, so double spaces and line breaks give wrong numbers. The dialog should survive recreation, and a fresh note should enter editing only once. Words should be counted on any whitespace.

Today `TextEditDialog` requires an `Item` and `isFresh` in its constructor. The fragment framework probably recreates dialogs through a no-argument constructor, and this dialog has none. I am giving both parameters defaults, an empty `Item()` and `false`, so Kotlin also emits a no-argument constructor. The sibling dialogs need the same treatment. `onStart` calls `onEditClicked()` whenever `isFresh` is set. `onStart` also runs on every return from the background, and `onEditClicked` probably toggles edit mode, so a second start would flip it again. I could clear `isFresh` after the first call, but checking `binding.editText.isEnabled` keys the decision on the real view state: I only enter edit mode when the field is not already editable.

`updateCounts` splits on a single space. So "a  b" counts 3 and "a\nb" counts 1. Splitting on `\s+` fixes both. Blank text still needs the zero rule, because splitting an empty trimmed string yields one empty element. The existing `split(" ")` check on the first element still covers that. Tests should pin down these cases: a fresh dialog stays editable after a stop and start; "a  b" counts 2; a line break separates words; blank text counts 0.